In the voice recording preview dialog, the countdown tick handler and the lambda that wires it into the countdown timer take a parameter called just "l". Anyone reading the code has to guess that this value is the milliseconds left until the countdown ends. The parameter should say what it holds, so the elapsed-time display and the log line are easy to follow and maintain. Behaviour must stay exactly the same.

Today onCountDownTick(int totalTime, long l) treats l as the remaining milliseconds. It divides l by 1000 into countDownTime and logs it as "untilFinished". The text is then formatted as "%02d:%02d" with 0 for minutes and totalTime / 1000 - countDownTime for the seconds. The comment above already speaks of "remaining milliseconds", but the name l says none of that. It also looks a lot like the digit 1 in an expression such as l / 1000. The setTickDelegate lambda in the timer setup reuses the same short name. I'll rename the parameter to millisUntilFinished in both places. That matches the "untilFinished" label already in the log message and the usual wording for a countdown tick callback.

This is only a rename, so there is no new logic and no edge case. The division, the format string, the log text and the delegate chain (setTotalTime, setCountDownInterval(1000), setBeginTime(0)) all stay as they are. The lambda's name is local, so callers don't change. Nothing new needs a test. The existing behaviour that total 10000 with 7000 left shows "00:03" should still hold.